Reports sent through JsonLogger lose their exception details: the JSON that reaches the listener never carries the throwable. Every report is also cached, even when it was delivered at once, so it can probably be sent a second time later. Delivered reports should include the throwable, and only failed sends should be cached. Static setup should also not crash if a table entry is empty.

Right now `report` calls `buildAndCache` first and then returns the result of `sendToListener`. So a report that the listener accepts is still sitting in the cache, and the cached copy is probably sent again when the cache is flushed. On top of that, `sendToListener` passes `null` instead of `throwable` into `buildJson`, so the live send drops the stack trace while the cached copy keeps it. I'll pass the throwable through. I'll also change the order inside the `synchronized (lock)` block: try `sendToListener` first, return true if it works, and otherwise cache and return false. Keeping both steps under the lock means a flush can't run in between them.

Separately, the static decoder uses a do/while loop, so it reads `chars[0]` even when an entry is empty and throws during class init. A plain while loop handles the empty case. The same decoder in `ViewNode` has the same loop and gets the same fix. Tests should check three things: a successful send leaves nothing cached and includes the throwable, a null listener or a `JSONException` leads to caching and a false result, and an empty entry decodes to an empty string.